MainFragmentTest leaves the selected beat preset changed in the persisted preferences after it runs. Tests in other classes start from that stored selection, so they behave differently depending on run order. Each MainFragmentTest test should leave the default preset selected, so the other test classes start from a known state.

MainFragmentTest's setup launches the fragment and waits on the main looper until the default preset, 120 BPM, shows in bpmTextView. Some tests in the class probably switch the selected preset. That selection is written through AppPreferenceImpl into a DataStore. The DataStore outlives the test, so the next class finds the changed preset and not the default one, and fails in ways that depend on run order.

I add an @After method in MainFragmentTest that calls AppPreferenceImpl(context).updateSelectedBeatId(1L) inside runBlocking. It runs after every test, including ones that fail partway, and puts the selected id back to 1. I reset the stored selection and not only the view model, because the stored value is what persists between classes. runBlocking makes the write finish before the next test reads it. I assume id 1 is the default 120 BPM preset. The 1L default is also what MetronomeViewTest reads through getItem(1L), so a test should confirm that a class run after this one still starts at "120".